In GoogleBilling.getProducts, the parsed JSON array and the Java list of product ids have names that differ by one letter, so it is easy to misread which is which. The names should make the two collections clearly distinct, with behaviour unchanged.

Right now getProducts parses skusJson into a JSONArray called skusList, then copies each string into an ArrayList called skuList, which goes on to the SkuDetailsParams builder. The two names differ only by an "s", and the JSON one is called a "list" even though it is an array. A reader, or I, could easily pass the wrong one or edit the wrong loop. Renaming the JSON value to skusArray names it by its type and leaves skuList as the only list.

It is a pure local rename. The loop bound and the getString(i) calls keep exactly the same indexing, and the query that uses skuList stays as it is. Since the variable is local, nothing outside the method depends on it. No new test is needed beyond checking that getProducts still builds the same id list from a JSON array such as ["coins_100"].